The account screen crashes when the stored traffic log contains a malformed line, such as one with no comma or a byte count that is not a whole number. A bad line should simply not count toward the month's total, so the screen still opens.

Right now the loop splits each log line on a comma. It builds a year-month key from the first field, then calls Long.parseLong on the second field with no guard. A line that was cut short, probably by an interrupted write, makes this throw. With no comma, splitData[1] throws ArrayIndexOutOfBoundsException. With a partial or non-numeric count, parseLong throws NumberFormatException. Either exception escapes and takes down the fragment.

I could check splitData.length before parsing, but that still leaves the NumberFormatException case. Instead I wrap the parse in a try/catch on RuntimeException, which covers both cases, and continue to the next line, so the bad line adds nothing to AllNetData. The key built from splitData[0] by DateFormatHelper runs before this guard. Whether it tolerates a truncated date still needs a look. A test should feed valid lines mixed with a comma-less line and a line like "x,12a", and check that the total equals the sum of the valid lines for the current month.